SysMsgItemPresenter cannot currently be swapped out by the app's runtime patching, unlike the many other classes across the modules being brought in line. It should become patchable too, with no change to how system-message items behave or what gets printed.

Today the SysMsgItemPresenter constructor only passes context, message and view to its superclass. It makes no reference to anything outside its own dex, so on older Dalvik runtimes it probably gets marked as pre-verified at install time. A patched copy loaded later from another dex would then likely fail to resolve. The fix used everywhere else is a reference to com.nd.sdp.imapp.fix.Hack in the constructor, guarded by if (Boolean.FALSE). Boolean.FALSE is not a compile-time constant, so javac keeps the branch and the class reference in the bytecode, but the branch never runs. I follow that source-level pattern instead of build-time bytecode injection so this class matches the rest of the codebase.

Because the class is abstract, the guard runs in every subclass's construction, and it stays harmless there. Hack still needs to be packaged in a separate dex, and that needs a check. A test should confirm that construction behaves as before and prints nothing.